Clearing a section's saved answers does not work. When the app resets the answers for a section, only the single question whose id equals the section number is cleared, and every other question in that section keeps its old selection. That stale data can leak into later practice runs and into results. Clearing should reset every question in the given section and leave questions in other sections untouched. The question bank and the wrong-question review (错题模拟) screen also have no automated checks, and both need coverage so this and similar regressions are caught.

The clearing method in DBAccess puts 0 into selectAnswer and then calls db.update on "subject" with the clause "id = ?", binding the value passed as sectionId. The comment above that line already says what this means: the section number is matched against the question's own id, so at most one row changes, and it is the row whose id happens to equal the section number. For section 1 that is question 1. Questions 2, 3 and onward keep whatever the user picked before.

The cause is simply the wrong column in the where clause. The fix is to match on the sectionId column instead of id, so that one update resets the whole section in a single statement. I could instead load the section's subjects and clear each one through the existing updateSelectedAnswer calls, but that turns one statement into many for no benefit. The column is already in the table, and querySubject returns objects with getSectionId, so filtering on it is the direct fix. The misleading comment goes away with the bug.

The edge case that matters is isolation between sections. A test has to show both sides: every question in the cleared section reads back 0, and a question in another section keeps its saved answer. I plan to give subject 3 an answer of 5 through the Subject overload of updateSelectedAnswer, and give ids 1 and 11 answers of 2 and 4 through the id overload. Then I call clearAnswers(1), loop over querySection(1) asserting 0, and assert that subject 11 still reads 4. With the old clause, subject 3 would still read 5, so the test pins the bug down. Subject 11 probably sits outside section 1. That is worth confirming against the bundled bank before relying on it. In the same DBAccessTest I also want a read-side check: queryPapers, querySectionList, querySubject on a missing id returning -1, and a row count from queryTheCursor. The bank is copied by the splash, so the setup calls Screens.start() first.

The review screen also needs its own test, ReviewTest. It drives a practice of section 1 answering questions 2 and 6 wrong, opens PKSubjectListActivity from home, and checks the counter, the title, the image for question 6, and the right/wrong dialog images. It also checks that finishing returns to HomeActivity and that the pk flags in the bank update as expected: 0 for question 2 once answered right, still 1 for question 6. A second pass should show only one question, and a third should produce the "没有错误题目！" toast. Back should ask "是否返回主页面?" and confirming should return home.

Both new tests and PracticeTest read TextView contents the same way. PracticeTest currently holds that as a private static text helper. Rather than copying it into each class, I move it into the shared Screens helper as a package-level text method, next to imageOf, and switch PracticeTest's calls over. PracticeTest then no longer needs its TextView import, and Screens gains one. PracticeTest's assertions themselves are unchanged; only the helper they call moves.

One thing still needs a look: any production caller that may have quietly worked around the single-row behaviour, for example by clearing question by question. Once the update matches the section, such a workaround would be redundant but harmless.